The static activity history occasionally crashes or misbehaves. Activities are added to the shared list on a background executor while the UI thread iterates, clears, or nulls the same list during exit, recycle, or lookups. The result is a concurrent-modification error, or a null dereference when the add runs after recycle. All access to the history should be consistent across threads, and adding after a recycle should work instead of crashing.

Right now the add path posts a Runnable to SystemResource.getExecutorService() that calls activityList.add, loops over the list to collect entries for activityRemoveList, and then calls removeAll. None of this is guarded. Meanwhile getServerReportResponseDialogActivityNum, exit, isExistActivity and remove run on the caller's thread and read or iterate the same static activityList. recycle clears it and sets it to null. So an iterator can see the list change under it. If recycle runs between scheduling the task and executing it, the Runnable dereferences null. remove already handles a null list by calling getInstance(); the add task does not.

I'll use Historys.class as the single lock. Static synchronized methods lock on it, so wrapping the Runnable body in synchronized (Historys.class) puts the background add on the same lock. Switching to a synchronized list wouldn't be enough: iteration still needs external locking, and reassigning the field to null would bypass it. Inside the lock, the task re-checks for null and calls getInstance(), the same way remove does. That getInstance probably rebuilds activityList, but I still need to confirm it. Tests should run the add task and recycle concurrently with no exception, check that an add issued after recycle leaves the activity present, and run isExistActivity while adds are happening.